The SplashActivity member injector has setters whose names don't match the fields they fill. injectPreferences fills dayManager and injectApplication fills app, which misleads anyone reading or calling the injector. Each setter should be named after the field it sets.

Right now the SplashActivity injector's injectMembers calls injectSessionManager, injectPreferences and injectApplication. injectSessionManager matches its field. injectPreferences takes a BeatPreferences and stores it in instance.dayManager. injectApplication stores the Application in instance.app. The same drift shows up in other injectors, such as StartDayActivity, DashBoardActivity and the conversion-rate injectors, and those are being aligned too. Here I rename the two setters to injectDayManager and injectApp so each one mirrors its target field. I could instead rename the fields to match the method names, but the fields are what the activity actually uses, so the method names should follow them.

Behaviour stays the same. The same providers feed the same fields in the same order, and parameter names and types are unchanged. The static methods are public, so any other caller of the old names, probably the component that builds SplashActivity, still needs a look and an update. A test should inject a SplashActivity and check that dayManager and app receive the provided instances.